When I leave the meeting summary screen, whether with the toolbar back arrow or the system back button, the summary, photo and file lists I added aren't saved to the meeting. The meeting detail screen also doesn't refresh. Leaving should save all three tabs and make the detail screen reload so it shows what was uploaded.

Right now ActivityMeetingsummary has no override for leftImageClick or onBackPressed, so leaving probably runs the default close from the base activity. Nothing pushes the three fragments' lists to the meeting, and the caller gets no result. Each fragment (summaryFragment, photoFragment, fileFragment) already exposes uploadOurserver, so I'll call all three on exit. Then I'll setResult(RESULT_OK) before finish() so the detail screen knows to reload.

I'll route onBackPressed through leftImageClick so both exits behave the same and the save logic lives in one place. Someone still needs to check that the detail activity actually reloads on RESULT_OK; if it doesn't, that has to be added. A test should add a summary photo, leave the screen, and then check that the meeting's files, as returned by findMeetingFileByMdId for that mdId, include the photo and that the detail view reflects it.